The confirm button at the bottom of the onboarding recycler list is a plain GalvoToButton. It cannot show that its action is still running, so users may tap it again or think nothing happened. It should give loading feedback while the confirm action runs.

The layout recyclerview_confirm_button gives its confirmButton as a GalvoToButton. ConfirmButtonHolder sets it up through Kotlin property syntax: it assigns the text, calls setAction, and assigns isActionEnabled from isActive. I want the layout to use the shared LoadingButtonView component instead, so the button can show a loading state. I would rather reuse that component than add spinner handling to GalvoToButton or to this holder. The binding class has to follow the layout. The confirmButton field, the constructor parameter and the local in bind all change type to LoadingButtonView, and the import changes to match. The id lookup and the missingId fallback stay the same.

LoadingButtonView probably exposes setText and setActionEnabled as methods and not as Kotlin-visible properties. So ConfirmButtonHolder switches to setText(label) and setActionEnabled(isActive). The setAction call keeps the same form. I need to check whether anything else in the onboarding module reads confirmButton as a GalvoToButton. A test should inflate the item and check three things: the label appears, isActive=false disables the action, and the action still fires when tapped.